The price screen has small readability blemishes. Each of the three requests that load the price list, load the current price setting and submit a new price wraps its argument in a redundant pair of parentheses when building the encrypted request map. A related tidy-up elsewhere in the app removes needless temporaries. The noise should go so the request-building code reads cleanly. Behaviour must not change.

In PriceActivity, the three request methods build their parameters the same way. Each takes the empty map from ParamUtil.getEmptyParam() and puts "uid" from env.uId into it. The submit path also sets "type" to "1" and "price". Each then calls ParamUtil.getCommonEncryptMap((params)) before passing the result to getPriceList, getSetPrice or setPrice on RetrofitManager. The extra parentheses around params do nothing. Java treats a parenthesised variable as the same expression, so removing them cannot change which overload is picked or what value is passed. I am only deleting that redundancy and not pulling the repeated map-building into a shared helper. A helper would change the structure of the class, and that is beyond a cosmetic pass.

The same cleanup touches PerfectInfoBaseActivity's error handlers. There, a local message variable used only once is inlined into showToast(throwable.getMessage()). That is also purely syntactic, because the message is still read once and dismissLoading() still runs afterwards. No test needs to change. A compile and a quick check that the price screen still loads and saves prices is enough. Other files in the project probably carry the same double-parenthesis pattern and are worth a look.